The upload step of an action no longer matches the action presenter and its view contract. The screen still uses older names for the presenter's state, its task queue, the permission helper, the dialog builder and the view callbacks, so it does not build. It also never hides the loading overlay and cannot show toasts or error messages. The screen needs to work with the current presenter again, so that picking, uploading, opening, downloading and deleting an answer file all work. Until then, learners cannot hand in file answers.

Today the activity implements the action view with old names: `showAction` to render content and `openFile` to view a file. It overrides `layoutId` as a Kotlin property. In `onActivityResult` it reaches into the presenter through `selectedFileUri`, `setUploading`, `uploadStatus`, `taskQueue.add` and `action`. The permission callback reads `study?.answer` and calls `permissionHelper.allGranted` and `onDenied`. None of these match what the presenter, the base activity and the helpers offer now. The presenter holds `fileUri`, `answer`, `studyViewModel`, `actionModel` and `taskInteractor`, and `setCompleted` is how completion is flagged. The view interface also expects `dismissProgress`, `showToast` and `showError`, which this class never implemented. So the screen fails to compile, and even in principle it could only show the loader, never hide it.

The fix is mostly to line the activity up with the existing contract rather than reshape the presenter around the activity. The presenter is shared Java code used through the `ActionView` interface. Renaming it back would ripple into other screens, so I adapt here. `getLayoutId` becomes a real function override. The base class probably declares it as a Java method, and Kotlin cannot satisfy that with a property. `downloadManager` and the flag, now `expanded`, get `@JvmField`, probably so Java collaborators such as the download receiver can read them as plain fields. The helper calls move to `highlightTerms`, `LocaleUtils.lookupUserAction`, `FileUtils.getInternalFile`, `DialogBuilder.createYesNoDialog`, `showDialogWithAction`, `onStoragePermissionResult` and `showPermissionsDeniedDialog`. I should still confirm each signature in those classes.

On the presenter side, the delete confirmation calls `deleteAnswer()` and the permission path calls the download flow. Those methods have to exist on `ActionPresenter`. Deleting clears the answer and `fileUri`, queues a delete task, marks the action not completed and shows no file name. Downloading either signs a network answer and asks the view to download it, or opens a local answer through `showFile`. I cast `presenter` to `ActionPresenter` inside the `run` blocks and the delete lambda. That way member lookups such as `fileUri`, `answer` and `view` clearly resolve against that class. The field is already declared with that type, so the cast should be harmless, but I'd check whether a base-class member named `presenter` could otherwise win.

The new view callbacks stay small. `dismissProgress` sets the loading root to `GONE`, mirroring `showProgress`. `showToast` shows a short `Toast`. `showError` hands off to `showErrorDialog`, which I'll double-check exists on the base activity.

The edge cases stay as they were:
- A blank or null path counts as no upload.
- The locally downloaded answer file is preferred only when it exists and has a length above zero.
- For a supported file, the status string is set and the file name shown before the queued `UploadFileTask` runs, so the name appears while the upload is pending.
- An unsupported file clears `fileUri`, so a stale URI is never uploaded later, and the file-too-big dialog appears.
- After permission is granted, an empty answer opens the picker; otherwise the existing answer is downloaded.

A test should pin down several things:
- Picking a supported file enqueues one `UploadFileTask` built from `actionModel`'s company, course, chapter, action and content type, with the URI string and the `user:` prefixed id, and shows the file name.
- Picking an unsupported file leaves `fileUri` null and shows the too-big dialog.
- `dismissProgress` hides the loader.
- Confirming delete clears the shown file name.
- With permission granted and no answer, the picker opens.